The editor's Robolectric tests start activities and never destroy them. Because the editor keeps state in singletons until its activities are destroyed, that state leaks from one test into the next. Each test should end with its started editor activities torn down, as a real user leaving the screen would.

Today EditorTestSupport.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can ever drive the activity through pause, stop and destroy. Per the doc comment I want to write, the editor holds state in singletons until its activities are destroyed. With the activity never destroyed, that state probably carries over between tests in the same run, which makes them order-dependent. So start should remember each controller, and the support object should offer a destroy-everything call that tests use in an @After.

The controller has to be kept at the point of creation, since only it can run the lifecycle. I could hand the controller back to every caller, but that would touch every call site. Instead I keep a list of ActivityController<*> inside the support object. destroyAll runs pause().stop().destroy() on each controller, mirroring a normal exit, and then clears the list so a later test does not destroy the same activities twice. openRoute already goes through start, so route-opened activities get recorded too. PhotoEditPanelsTest and PhotoEditActivityTest each need an @After that calls destroyAll. A good test would check that once a test finishes, the editor singletons hold nothing from it, so the next test begins clean.